The hardware-key tests assume one phone type and mix up two sets of behaviour. Today a single test on a touch-screen phone long-presses 3 to copy everything and needs two Enter presses to run the field's action. Those are keypad-phone habits. On a touch phone one Enter should speak the action's label and perform it. On a 12-key keypad phone, digit pairs should type letters and long presses should run shortcuts. One centre press should read the text back, and two quick presses should run the action. With the keyboard hidden, pressing F1 twice quickly should open Alipay. Each behaviour needs its own test.

The one test in the hardware-keys class runs on the default "w480dp-h854dp" qualifiers, which is a touch phone. It still drives everything a keypad user would do. It long-presses KEYCODE_3 to copy all, then presses Enter twice and expects exactly "[dm25]完成" with IME_ACTION_DONE delivered. That bundles the copy shortcut and the double-Enter rule into a phone that probably has no keypad. It says nothing about how the two kinds of phone should differ. I want the tests to split along the device's keyboard type, because that is what the key handling should key off.

For the touch phone I keep a small test. One Enter on a field holding "abc" should speak the done label and fire IME_ACTION_DONE, and the text should stay "abc". I check the spoken text with startsWith rather than equals, since a single press may be followed by more speech, and the label is the part that matters. The listener setup is shared, so I pull it into a helper, editorActions, that installs the OnEditorActionListener and returns the list it fills.

The keypad test uses the "12key" qualifier, so the configuration reports a 12-key keyboard. It switches to the letters layout with keyCentre('英') and press('英'). It then types 2 followed by 3 and expects "c", the third letter of the abc group. Long-pressing 3 for 1500 ms should announce a copy ending in "已复制:[n1]c". Long-pressing 1 should announce "到行首" and leave the selection at 0. These long presses only make sense on a keypad, which is why the copy check moves here from the touch test.

The centre key is where timing matters. After one Enter I idle 600 ms so that any wait for a second press runs out. Then the spoken text should end with "[n1]小写c,1个字符" and no editor action should have run. Two Enters in quick succession should then speak the done label and deliver IME_ACTION_DONE. The edge I'm pinning down is that a lone press must not trigger the action even after its timeout.

The F1 shortcut fires with the keyboard hidden, so I call KeyboardController.getInstance().hideKeyboard() and idle first. I then send down and up events through SoftKeyboard.onKeyDown and onKeyUp with real uptime stamps, 40 ms apart, twice. After that I expect the next started activity to belong to com.eg.android.AlipayGphone. I clear earlier started activities first so that only this shortcut counts. PhoneKeyHandler keeps the first service it gets in a static instance, and a test sandbox behaves like a new process. So I reset that field by reflection before building the run. Otherwise the handler could act on a stale service from an earlier test. A reset hook in the class itself would be cleaner, but I'd rather not widen production code just for this.

Other test code is moving with this. The voice test base no longer holds # to start voice input; it calls the keyboard's action 11 directly. That is probably because # handling now depends on the phone type too. I still need to confirm that KeyboardRun has idle both as an instance method and statically, and that it exposes activity, since I call it both ways. I also need to check that the 12key qualifier really reaches the code that reads the configuration's keyboard type.